When a reseller opens the dashboard while the server is out of reach, the app loses its offline data. A dealer reload wipes the local "IOC" database before the download even starts, and a failed item fetch still empties the item table. The user ends up with no dealer and no items until the connection returns. A reload should replace the stored dealers and items only when the download actually succeeded. A failed one should leave them as they were. Both dealer dashboards (the stockist one and the plain one) need this. Separately, denying the camera permission should show the rationale dialog instead of asking again at once.

Today the dealer reload rules in Dashboard2SI call deleteDatabase("IOC") before starting AsynDealername. This happens when the count is "1", and when the count differs from the "dcount" preference. That drops the whole local database, items included, before any network call is made. AsynDealername then swallows every exception and always returns null. Its onPostExecute calls db.addDealer(dealervalues) regardless, so after a failure it adds whatever rows were parsed, often none. The indent task has the same issue: its catch falls through to return indentvalues, and onPostExecute always calls truncateItem and then addIndent. A dead server therefore leaves both tables empty.

The root cause is that the code clears local data up front and never tells success apart from failure. My fix is to make the result carry that signal. AsynDealername returns null from the catch and a non-null list when the fetch completed. onPostExecute only truncates and refills when the result is non-null. The indent task gets the same null-on-failure return and the same guard. The rows still come from the dealervalues and indentvalues fields; the return value is only the success flag. That is why returning a fresh empty list on success is enough.

The code points at one alternative: keep deleteDatabase and just move it into onPostExecute after success. I'm not doing that. Deleting the whole database would also throw away the items the indent task manages, and probably other tables. I only want to replace the dealer rows, the same way truncateItem replaces the item rows. So onPostExecute calls db.truncateDealer() before addDealer. I still need to check that Dbase has a truncateDealer that clears just the dealer table, and add one next to truncateItem if it doesn't. The three deleteDatabase calls in the reload rules go away. That leaves both arms of the c.equals("") check identical. I'll leave that shape alone rather than restructure it. The offline-QR guard that sends the user to UnsyncQrcode also stays for now. Dropping it would change behaviour beyond this fix.

Edge cases. A non-numeric JSONParser.DealerID makes parseInt throw inside the try. That now yields null, so the stored dealers are kept, and the comment there should say so. A response that fails halfway through parsing also yields null, so a partial list is never written over good data. A successful response with zero dealers or items still truncates and stores nothing, which is the right outcome when the server really reports an empty list. The class and rule comments describe the old deletion and the "always null" result, and need rewriting to match.

Dashboard2 has the same deleteDatabase calls in its reload branches and the same unconditional truncate in its indent task, so it gets the same treatment. Both dashboards also have a denial path that builds the rationale AlertDialog, whose button re-requests the camera permission. That path never shows the dialog; it calls ActivityCompat.requestPermissions again immediately. I'll replace that call with builder.show() so the user sees the explanation first.

A test should log in, let Dashboard2SI populate the database, and record the dealer and item counts. Then it should change the server-side count so a refetch is forced, and point the server at an unreachable address. For each of Dashboard2SI and Dashboard2, it should start the activity and wait for the serial AsyncTask executor to drain. After idling the main looper, it should assert that the dealer and item counts are unchanged. Finally it should restore the server address.